Opening a link from a recipe comment currently requires knowing which comment it came from, even though only the URL matters for resolving the deep link. Link handling should work from the URL alone, so it can be triggered from any place that has just a link.

Right now urlToDeeplink in RecipeCommentsViewModel takes a commentId and a url. It resolves the url through miscellaneousRepository.urlToDeeplink and then passes commentId into DeepLinkCallback, with mode 0 on success and mode 1 on exception. The comment id plays no part in the lookup. It is only carried along as context for the callback. Callers that just have a link, such as an adapter's onLinkClick handing over a string, cannot supply one honestly.

I'll drop the commentId parameter and pass the url itself to DeepLinkCallback in both branches. That way the callback still gets a string key and can, for example, fall back to opening the raw url when resolution fails. DeepLinkCallback may need adjusting if it treats that argument as a comment id, which still needs a look. Every caller of urlToDeeplink has to drop its first argument. A test should check that both success and failure reach DeepLinkCallback with the original url.